On the task details screen an agent can press the positive action and mark a task complete even when a mandatory custom field, such as a receiver's name, is still empty or its action is still processing. The taxi screen already refuses completion in that case and shows a dialog listing the offending fields. The task screen should behave the same way: completion is refused, the task keeps its current status on the server, and the agent sees the "fields mandatory" message with each missing field listed so they know what to fill in.

Right now `onClick` in TaskDetailsActivity handles `tvPositiveAction` by calling `updateTaskStatus(currentTask.getDisplayStatus().value, "")` unconditionally. Nothing checks the task's custom fields before the status goes to the server, so a task whose next step is successful completion can be closed with required data missing. The taxi flow already guards this, so I'll mirror its behaviour instead of inventing a new rule. I'll gate the positive action behind a check that returns true whenever the displayed next status isn't SUCCESSFUL or the task has no custom fields. That way the earlier transitions, and the negative action, still go straight through.

For the check I'll walk `getCustomFieldData().getCustomFields()` and decide which fields to list using CustomField's own `isComplete()`. The name is unclear for this purpose, so I still need to confirm what it returns for an empty mandatory field. When a field's `getActionStatus()` is anything other than null, NONE or SUCCESSFUL, I'll add the action's message in parentheses, so a field that is still processing reads as busy rather than empty. If anything is listed, I'll show a TaskMandatoryFieldsDialog with the `fields_mandatory_text` message and one `custom_fields_text` item holding the field names. The item prefix is '*' and sub-items use '-'. The item's action does nothing for now. The method returns whether the list is empty, and the status update only runs when it is.

The test should create a task through the stub server with a required field, "Receiver", and open it from the home list. It then advances through statuses "7" and "1" with the positive button, waiting for the server each time. A third press must show the dialog with the mandatory-fields message and a "- Receiver" entry. After settling, the server must still report "1", which proves no update was sent. The test needs `assertTrue` and ShadowDialog imports.